The backup screen can save out-of-date settings. It captures the general settings, per-key settings and key config list once, when the screen is created, and every later backup writes that old copy. If I change something and then back up without rebuilding the screen, the file leaves out my change. A backup should always contain the settings as they are at the moment it is made. The screen should also be obtainable through dependency injection like the other settings screens. It should show the shared settings title bar ("备份恢复") and use the app's Material theme colours and text styles.

Today `BackupSettingsViewModel` builds its `state` field once, in its constructor. It reads `commonSettingRepo.commonSetting`, `keySettingRepo.keySettingState` and a copy of `keyConfigRepo.keyConfigList`. The doc comment says so: `backupData` writes that snapshot and never reads the repositories again. That is the bug. Any edit made after the screen was created, such as a theme switch, a new excluded app or a changed key config, is missing from the file the user saves.

The smallest fix is to turn `state` into a property with a getter. It builds a fresh `BackupData` from the three repositories on every access, and `backupData` goes on reading `state` as before. I prefer this to passing the data into `backupData` or adding a refresh call, because every reader stays the same and a stale value cannot be cached by accident. The key config list is still copied with `toList()`, so the backup holds its own list rather than a live view. Building it on each access costs almost nothing, since it only happens when a backup runs. The doc comment has to say the new thing: the state is read from the repositories each time.

The other settings screens now take their repositories through Hilt. `AppListScreen` and `KeymapperSettingsScreen` are both `@HiltViewModel` with `@Inject constructor`. This screen should match, so it gets the same annotation and injected constructor with its three repositories. I still need to check where it is created today, because a direct call to the constructor would bypass injection.

The base class's render hook no longer takes a `changed: Int` argument. The settings screen now overrides a parameterless `renderBody`, and so does `AppListScreen`. I need to update the override here to match, or it will not compile. The body moves to the Material3 `Scaffold`, and the shared `SettingsTopBar` shows the title "备份恢复". The old wrapper helpers and the lambda class built with a magic index are replaced by a small `BackupSettingsComposables` holder. It has a `topBar` and a `content` composable, which lays out the backup and restore cards on a `surfaceVariant` background with the scaffold padding applied. The two cards still fire their actions through `LaunchCoroutineAction` with indices 0 and 1. I should confirm that helper is reachable from here and that index 0 means backup and 1 means restore.

`FeatureCard` keeps its shape and switches to theme tokens. It uses `colorScheme.surface` for the card, `onSurface` for the icon and title, and `typography.bodyLarge` for the label. One edge case stays as it was: an icon that is neither an `ImageVector` nor an `Int` resource id still fails the `as Int` cast. The callers here pass only `ImageVector`s (`Icons.Outlined.Backup` and `Icons.Outlined.Restore`), so that path is not hit. The outlined icons need the extended material icons dependency, so I should check the build has it.

A test should pin the stale-snapshot fix. It builds the view model with fake repositories, changes a common setting, a key setting and the key config list after construction, and then reads what `backupData` would serialize. All three changes must appear. A second check should mutate the repository's list after a backup and confirm the earlier backup content did not change with it, which guards the `toList()` copy. A simple compose test could also check that the title "备份恢复" and both card labels appear.